Our Robolectric tests have to call the device-layer helper mainOnLooper by hand before starting the app. A test that forgets it behaves differently. The tests should get a correct environment without per-test workarounds, so new tests can't silently miss that setup.

Today LoginTest calls mainOnLooper right after starting the StubServer and setting Api.BASE. MainTabsTest calls it in start(), after writing ANDROID_ID and before building MainActivity. Each test class carries this setup itself. Any future test that omits it, or calls it after the activity exists, probably gets looper behaviour unlike the app's. I'd rather the need be met once for all tests, and then drop the calls and their imports from both classes. The shared setup that replaces them still needs a careful look, and so does whether mainOnLooper itself stays.

Alongside this, BaseTest leaves the update APK's input stream open, with a note that closing a ParcelFileDescriptor needs java.io opened to Robolectric on this JDK. If the test setup grants that access, the read can go through use and close properly. The tests should pin down that LoginTest and MainTabsTest still pass without the explicit call, and that BaseTest still reads the APK bytes with the stream closed.